The player screen's "go to current track" menu item always reports that there is no current track, even while one is selected. It should scroll the list to that track and show the message only when there really is none. Separately, the shuffle and repeat indicators always look inactive when the screen starts, even though the chosen modes are kept. They should show the kept modes.

Right now the goto_current_track case in the options menu handler just shows a Toast with no_current_track and does nothing else. I want it to check the playlist first. If playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds, it should ask the list's layoutManager to scrollToPosition at that index, with a null guard on layoutManager. Otherwise it keeps the existing toast. In both cases the item stays handled. The test should run on a short screen, so that scrolling actually changes what is visible. It should check that the toast appears once when nothing is current. Then, after a row has been clicked and the list scrolled back to the top, it should check that the first visible position becomes the clicked row.

In the setup code where the indicator views are found, both shuffle and repeat get an unconditional inactive colour filter, which hides whatever modes persisted. Rather than duplicating the colour logic, I'll call the existing updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()). These probably already handle both the active and inactive cases. A test should toggle the modes, restart the screen, and assert that the filters differ from the inactive one.